The screens that decode values from the welder's byte packets are cluttered with casts that do nothing: (char) casts around bytes that are already masked, and (double) or (float) casts on ints that are about to be divided by a floating-point literal. These make the decoding hard to read and suggest that narrowing or sign handling is going on when it is not. Please strip these redundant casts from the main screen and the related activities. Every decoded value must stay exactly as it is today: current, voltage, error number, wire feed and needle angles.

In MainActivity, each 16-bit value is built from two bytes. The high byte is shifted left by 8 and masked with 0xff00, the low byte is masked with 0x00ff, and the two are added. In the weld-result block and the error-number block, each of those pieces is also wrapped in (char). After the masks, the pieces already sit in 0..0xff00 and 0..0xff, and they fit in a char unchanged. So the cast never narrows anything and never changes the sign. It only makes the reader stop and check. The voltage and set-current paths do `(double)nTmpVal / 10.0`. Dividing an int by a double literal already widens the int, so that cast does nothing either.

My fix is to delete the casts rather than add more wrappers or a helper. The nearby set-current and feedback-voltage code already uses the bare masked form, so dropping the casts makes the file consistent. nTmp and nTmpVal are probably int. Assigning the uncast int expressions compiles only if that is true, so I'll confirm their declarations. I'm not changing the masks. The 0xff00 and 0xff masks are what stop sign extension from negative Java bytes, and they must stay.

The same pattern appears in MainAnalogActivity and WeldResultActivity, so I'm cleaning those too. In MainAnalogActivity, the needle-angle maths uses `(float)nTmpVal/600f`, the wire-feed code divides by 10.0f, and the adjustment byte is read through `(char)(data[49] & 0xff)`. All of these lose their casts, and the signed fold above 100 stays as it is. In WeldResultActivity, c is still a char holding at most 0xFF00. Adding the low byte gives at most 0xFFFF, so the outer char cast on nTmpVal can go, and the 65535 check behaves the same.

A test should pin the decoding at the edges. 0x01, 0x2C must give 300. 0xFF, 0xFF must give 65535, so the `!= 0xFFFF` error check and the WeldResultActivity close check still trigger the same way. High bytes such as 0x80 must decode without going negative. The voltage should decode 245 as 24.5, and the needle angle for 150 should still truncate to -44.